Several RecyclerView adapters carry small leftovers that make them harder to read. Their update methods name the incoming list "loan", which means nothing here. Their onBindViewHolder methods call getItemViewType and then throw the result away. The goal is clean, clearly named adapter code that binds rows exactly as it does now.

In this week adapter, update(List<ListTimeDay> loan) only assigns the list to mListTimeDays. The doc comment says the caller must notify before the rows redraw. The parameter name "loan" is unclear and probably came from copied code, so I am renaming it to something neutral like "data". onBindViewHolder begins with int type = getItemViewType(position), and type is never read. Nothing in the rest of the method uses it, so dropping the call leaves binding unchanged. A subclass or an override with side effects could change that, and I should confirm neither exists.

The same pattern repeats across the other adapters: the chapter, class, catalog, files, hour, lesson, video, select and second week adapters. I'll apply the same clean-up to all of them rather than fixing only one. Other leftovers there get tidied too. One is the redundant (long) cast in getItemId, another is the throwaway new ArrayList before reassignment in the select adapter, and the class adapter's progress values get clearer names, i and i2 becoming finishInt and sumInt. Callers pass arguments by position, so renaming parameters needs no call-site changes. No behavior changes, so tests only need to show that rows still bind the same text.